The decomposition table gets several items wrong. Quartz and amethyst blocks are treated as nine-item blocks when each is made of four. End stone brick and blackstone brick pieces give stone bricks. Non-wool carpets such as moss count as wool carpets. A renamed chest or other tagged item finds no recipe. When the player's inventory is full, a large result spawns as one oversized stack, for example 576 ingots in a single entity. Each input should give its correct materials, and overflow drops should be normal-sized stacks so nothing is lost or malformed.

Right now the ingot and block paths assume nine everywhere. Decompose refuses an ingot stack unless its count is a multiple of 9, divides by 9 to get blocks, and multiplies a block stack by 9 to get ingots. The preview applies the same rule to ingots and wheat and fills all nine preview slots for a block. That is right for iron, diamond or hay, but quartz and amethyst blocks are made of four. So 2 quartz blocks give 18 quartz, and 8 quartz is refused. I want one helper that gives the items-per-block count: 4 for quartz and amethyst, 9 otherwise, including wheat. Every place that now uses a literal 9 will call it. A lookup keyed on the loose item fits here because the decompose path already has the ingot, or resolves it from the block, before it needs the count. The preview will fill only that many slots, so a quartz block shows four quartz, not nine.

For stone, resolveStone returns the first name fragment that matches. "end_stone_brick_stairs" and "polished_blackstone_brick_stairs" both contain "stone_brick", and that check comes before blackstone and end_stone. So both resolve to stone bricks. The doc comment already describes the rule that longer, more specific names go first. I'll move the blackstone and end_stone checks above stone_brick and note them in that comment. I'm not adding special cases for brick variants, so the table stays a single ordered list.

The carpet check uses instanceof CarpetBlock, which probably also catches moss carpet and any other carpet-like block, and those then get handled as wool. Testing for WoolCarpetBlock narrows the check to real wool carpets. The preview shape registry has its own isWoolCarpet with the same CarpetBlock test, so it needs the same change or the preview and the result would disagree.

findCraftingRecipeInternal matches a recipe's output to the input with m_150942_, which also compares tags. Any item carrying NBT, such as a renamed chest, therefore matches no recipe. Comparing with m_41656_ checks only that the item is the same, whatever its damage or tags, and that is the right test for "which recipe makes this". It still returns the first shaped or shapeless match in iteration order.

dropOrSpawn spawns whatever m_36054_ couldn't place as one ItemEntity. With the bigger counts that decompose can now produce, such as 64 iron blocks giving 576 ingots, that entity holds far more than a stack. I'll loop and split off at most m_41741_ items per entity until the stack is empty. I'm assuming m_36054_ shrinks the stack as it places items, so only the leftover gets spawned. That is probably how it behaves, but it is worth checking so nothing is duplicated. An empty drop still returns early, and the spawn position stays one block above the table, centred.

The tests should pin down several cases. 2 quartz blocks give 8 quartz, and 8 quartz gives 2 blocks. 9 quartz is refused and stays in the slot, alongside the existing 20-iron and 10-wheat refusals. Four end stone brick stairs give end stone, and four polished blackstone brick stairs give blackstone. A chest with a custom display name still decomposes to 8 oak planks. With the inventory filled with stone, 64 iron blocks drop 576 ingots in total, with no entity holding more than its max stack size.